The invoice type picker opens with 增值税普通发票 (code 102) already ticked, so a user can confirm without ever choosing an invoice type. That type should still stand out as the suggested one, but nothing should be preselected, so the choice is deliberate.

Today the list is built by hand, with a section header followed by one InvoiceTypeChooseE per type. Code 102 is the only entry constructed with isSelected = true, which is why it appears checked on open. The list itself is fine. The problem is that the preselection quietly makes the decision for the user. I could simply drop the flag, but then the guidance toward the common ordinary invoice disappears. So I'll keep 102 marked, but as a recommendation instead of a selection. I'll pass isRecommendation = true, and every other entry keeps its defaults.

This depends on InvoiceTypeChooseE having a recommendation field that defaults to false. I need to check that, and add it if it's missing. The adapter also has to render it, probably as a badge, separately from the selected state. The screen's confirm path still needs a look, because it can now run with nothing selected and should refuse or prompt instead of sending an empty type. The comment above the 102 entry still calls it "preselected", so its wording needs a look too. A test should check that no entry starts selected, that only 102 carries the recommendation, and that tapping any entry selects it normally.